The wallet request wrappers (user detail, wallet status, assets record, verify status, wallet records) call service methods that the API service interface does not declare, so the networking layer does not build. These wrappers need to call the endpoints that the interface actually provides, while keeping their own public signatures and the parameters they send. Callers in the app should not have to change, and each wallet screen should keep reaching a working endpoint once the project builds.

Today WalletApi builds its parameter maps and then calls fetchUserDetail, fetchWalletStatus, getAssetsRecord, getVerifyStatus and listWalletRecords on the service from IBTCApiClient. ApiService does not declare methods under those names, so the calls are unresolved. ApiService is also being moved from a return type with the unclear name z to io.reactivex.Observable, which the wrappers already return. The other request classes have the same mismatch and need the same fix: AccountApi, LoginApi, ShareApi and MessageApi.

I will point each wrapper at the method the interface declares for that request: getUserBalance, getUserBalanceSummary, getAssetsRecordDetail, checkAllowed and getRecords. I could instead rename the interface methods to the wrapper-style names. But the interface is the part that carries the paths and annotations, and the other request classes are also being aligned to its names. Making WalletApi match it keeps a single naming source. The wrapper method names, their Observable return types and the maps they build do not change, so callers in the app are unaffected.

Some of these pairings are not obvious from the names alone. fetchUserDetail maps to getUserBalance, and getVerifyStatus maps to checkAllowed. I should confirm against ApiPaths that each one posts to the intended endpoint and accepts the same field set. That covers uid, wid, order_id, and the id/wid/type triple for records. The signed calls must keep passing through addPubKeyParams. At minimum, a test should confirm that the module compiles. Ideally it should also check, with a mocked service, that each wrapper calls the expected interface method with exactly the keys it puts in the map.